The four biometric actions in the web-message handler (enroll, login, disable, confirm) each build their coroutine object with a trailing null argument. That null is a leftover slot that none of the callers ever fill, and it makes the construction of these jobs look as if some optional dependency is missing. The coroutine classes should be created from only what they actually use: the post reference, the sendState callback and the activity. Each action should keep its current behaviour, including the busy guard and the completion callback that runs when the job finishes.

Right now each of the four branches follows the same steps. It wraps AppStateBridge.sendState in a Callback. It returns early if DeviceLogin.busy is already set, and otherwise sets busy to true. It then launches a job on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and attaches an IndexedLambda as the completion handler. The indices are 4 for enroll, 5 for login, 2 for disable and 3 for confirm. The job body is a BiometricEnrollCoroutine, BiometricLoginCoroutine, BiometricDisableJob or BiometricConfirmJob. Every one of them is constructed as (postReference, sendState, activity, null).

The null at the end is the issue. I don't see any caller here passing anything other than null in that position, so the parameter carries no information at these sites. Its meaning is unclear from this file. It is probably an optional continuation or a similar slot that is only needed when the object gets re-created internally. I want the construction to state exactly what the job depends on.

I could keep the four-argument constructors and add a secondary three-argument one that delegates with null. That would leave two ways to build each job and would not remove the confusion. It is cleaner to change the constructors themselves to take three arguments and update these four call sites. The classes live in other files, so their constructors, and whatever field held the fourth value, need to change there. If any of these classes uses that slot internally, for example a create or copy path that passes a continuation along, I need to check that path before dropping the parameter. I will also search for any other place that constructs these four types with four arguments.

Everything else in these branches stays as it is: the busy check, the order of setting busy before launching, the scope and start mode, and the mapping of each action to its IndexedLambda index. The busy flag matters here. It is set before launch and probably cleared by the completion lambda. If a constructor change made construction throw, busy could stay true and block every later biometric request. So the new constructors must not do anything that can fail.

A test should send each of the four messages and check four things: the matching job launches, the reply is posted through postReference, sendState fires, and the completion handler runs so that busy goes back to false. It should also send a second request while one is still pending and check that it is ignored, as the comment above these branches describes.